Every ad adapter sets its platform as a bare string literal: "1" for the TT adapters, "2" for GDT and "3" for Mintegral. Nothing ties these numbers to an ad network, so they are easy to mistype or mix up. Each adapter should name its platform explicitly and the codes should be kept in one place.

Right now the GdtRewardVideoAd constructor assigns platform = "2", and every other GDT adapter does the same. The TT adapters use "1" and the Mintegral ones use "3". Because the codes are scattered literals, a reader can't tell which network "3" means, and nothing stops one adapter from drifting to a wrong value. I plan to reference named members of a Platform holder in com.belvazo.ad.core.ad. GDT maps to "2", TT to "1", and Mintegral maps to the member named HL, which probably stands for the same "3". Why HL is the name for Mintegral is unclear to me.

The holder should keep the values as plain strings. That way the platform field's type and anything that reads or reports it behave exactly as they do today. An enum would force changes wherever platform is consumed, and I'd still need to check those consumers first. The same swap has to happen in all ten adapters, each with its import. A test should assert that each adapter still reports the same platform string it reported before.